Activities compare bare integer literals for request codes, for example 20000 for the city picker result. A caller and its result handler can silently drift apart. The codes should be defined once so each launch and its matching onActivityResult check provably agree.

In ShuttlePassengerEditActivity, onActivityResult picks out the city picker result by comparing requestCode to 20000. When data is present, it reads an OperationCity from the "city" extra. That literal has to match whatever CitySelectedActivity passes to startActivityForResult, and the only thing tying them together is a comment. Home screens and the address search screens repeat the same pattern with 10003, 10004, 10007 and others. In at least one case, 10007 means different things in different screens, which is easy to confuse. I'll swap the literal here for RequestCode.REQUEST_CITY_CODE from the shared shuttle.bus package and import it, as the other callers do.

The constants need to keep the same integer values, at least wherever one screen starts an activity and a different screen handles the result. The city code is the key case: CitySelectedActivity and every receiver must move together. Callers I don't touch probably still use the literal, so they still need a look. A test should check that a result sent from the city picker still reaches this branch and sets the city.